Across the messaging package, the JSON configuration object is declared as `ExtrasSerializer`. The instance actually used is the kotlinx.serialization `Json`, so these declarations describe it with the wrong type. Field and local types don't match what they hold, and defaults are reached through the wrong type name. The decoder, the cached spec holders, the per-class mappers and the call sites that pass the default configuration should all use `Json` and its default instance directly. The same declared type should then run from where a configuration is built to where it is consumed, and decoding behaviour must stay the same.

In this decoder, several methods pull `decoder.serializer` off the `StreamingJsonDecoder` into a local typed `ExtrasSerializer`. Those methods are structure selection, enum decoding, inline handling, polymorphic decoding and draining elements for empty descriptors. The local is then handed on:
- to `ModeSelector.select` to choose a `WriteMode`,
- to `NameResolver.resolveDiscriminator` for polymorphic values,
- to `JsonNamesHelper.skipsUnknown` when the descriptor has zero elements,
- to the `InlineDecoder` constructor.

The polymorphic branch also reads `decoder.serializer.options.unwrapEnvelope` inline. The declared type is the only problem here; none of that logic needs to change.

The need comes from the field itself. `StreamingJsonDecoder.serializer` is probably being retyped to `Json` elsewhere in the same sweep. Once it is, every local here typed `ExtrasSerializer` stops compiling, or would need a cast. So I retype each of those locals to `Json` and import `kotlinx.serialization.json.Json`. The import is needed because this class sits in `app.messaging`. I considered leaving `ExtrasSerializer` in place as a subclass or wrapper so call sites stay untouched. Java has no type alias, though, so that keeps a second name for one object and invites conversions at every boundary. Using the library type directly is simpler and matches what is actually passed around.

Other places have to move together with this one:
- the spec holders, `DownloadRegistry.CODEC`, `TypeHolder.type` and `StatusDeletionSerializer.jsonMapper`;
- the cache field in `ActiveNowFirstPageCache`;
- the `JsonResults.decodeJson` parameter;
- locals in the continuations;
- references to `ExtrasSerializer.DEFAULT`, `.INSTANCE` and `.DEFAULT_KIND`, which become the corresponding members on `Json`.

I still need to check that the helper signatures accept `Json`, meaning `ModeSelector.select`, `NameResolver.resolveDiscriminator`, `JsonNamesHelper.skipsUnknown`, the `InlineDecoder` constructor and the factory return types. I also need to confirm that no stray `ExtrasSerializer` reference remains in the package.

Since behaviour should not change, tests should cover the paths that touch the retyped locals and check that their results match the current ones:
- decoding an enum by name, including lenient input;
- a polymorphic value through the discriminator route, and with `unwrapEnvelope` set;
- an inline descriptor producing an `InlineDecoder`;
- an object against an empty descriptor, where unknown keys are skipped until `decodeElementIndex` returns -1.